The VIP container on the history screen is shown or hidden through the opaque helpers com.bumptech.glide.f.z and f.I, so nobody can tell from the code which outcome VIP users get. Make the history screen's visibility handling say directly what it does, with VIP users still seeing the container hidden and others seeing it shown.

When the user-info response is non-null and is_vip() is true, HistoryVipVisibility passes fragment.mDataBinding.llHistoryVipContainer to com.bumptech.glide.f.z. Otherwise it passes the container to f.I. The same helpers are being replaced in the other screens, where the comments describe f.z as the GONE path and f.I as the VISIBLE path. So I keep that mapping here: the VIP branch sets the container to View.GONE and the other branch sets it to View.VISIBLE. That means importing android.view.View. The helper names are unclear, so a direct setVisibility call tells a reader exactly what happens. I'm not wrapping it in another utility because the operation is a single standard call.

The branch condition stays the same. A null response still falls into the else branch and shows the container. Whether f.z and f.I do anything besides change visibility still needs a look before every call site is switched. A test should cover three cases for llHistoryVipContainer: a VIP response gives GONE, a non-VIP response gives VISIBLE, and a null response gives VISIBLE.